The test that checks an IR-added Roku model beside a Roku found on the network is brittle. It reaches the PLAY button through the home screen: it opens the remote tab, picks the second-to-last tab and checks that its label reads "Roku". That makes the test depend on tab order and layout, which have nothing to do with what it is meant to check. The test should still prove that this model's PLAY goes out as an IR NEC frame (address 190, command 60) and not to the network player, without depending on the remote tab screen.

Right now the test searches the LAN, calls LanDevices.remote("roku"), adds the Roku Express through RemoteScreens.addRemote, and opens the home screen. It then finds the sliding_tabs TabLayout and assumes the new remote's tab sits just before "+Add Device". It selects that tab, settles for 200 ms, finds the PLAY view in the decor view and presses it. Most of that is layout plumbing. If the tab order shifts, the settle time is too short, or the view lookup picks the wrong PLAY, the test fails for reasons unrelated to IR routing.

I'd rather send PLAY the way the tile sends it. That means taking the RemoteControl that addRemote probably already returns (worth confirming) and calling executeCommand(null) on its "PLAY" command. The catch is that command execution relies on the IR controller, which an activity normally sets up as it resumes, loaded with the saved remotes' codes. Without the activity, I call Singleton.getInstance().getInfraredController().create() myself. Then I wait until getCommands(1501) is non-null, up to 10000 ms, because the codes arrive asynchronously. This needs Callable and Waits.until; I should check that Callable is already imported in the file. The TabLayout import goes, and imports for Singleton and RemoteControl come in. LanDevices.search() and idle() stay, so a network Roku is still discovered beside the IR one. The separate LanDevices.remote("roku") setup was only needed for the screen-driven path, so I drop it.

The assertions stay the same. The test must show exactly one transmission on the emitter, and that it decodes via IrEmitter.necFrame to {190, 60}. That pins down that this model's PLAY goes out over IR and is not routed to the discovered player.